Two problems in how the Social Club API handles requests and user refreshes.

First, when a request URL cannot be parsed, the error handed to the caller and the "Error Viewed" analytics event both contain the full URL. That includes the query string, which carries the player's ticket. They should identify the bad URL without its query.

Second, refreshing the user is unreliable when a waiter asks for another refresh from a different thread while being answered. That second request can be lost or never called back. Every caller of refreshUser should get an answer, and a request made after a refresh finishes should start a new one.

When the URL with the ticket fails to parse, the catch block passes urlWithTicket unchanged into HttpAPI.Error and into the tracked event. The ticket lives in the query, so I cut the string at the first "?" and use only the part before it in both places. If there is no "?", the whole string is kept, which is fine because then there is no query to drop. No request is made on this path, both before and after the fix. Callers still get the "bad-url" code and message text as before.

For refreshUser, both the refresh callback and the error callback loop over refreshResultQueue without holding the lock and set it to null only after the loop. A waiter's callback can start a thread that calls refreshUser and waits for it. That call sees a non-null queue, so it appends itself to the list being iterated and never starts a refresh. Depending on timing, it either breaks the iteration or is silently dropped when the field is nulled. My fix is to take the queue and set the field to null together inside a synchronized block on refreshResultLock, then call the waiters outside the lock. Calling them outside keeps a waiter that blocks, or that re-enters refreshUser, from deadlocking against the lock. Once the field is null, any new call starts a fresh refresh. I still need to confirm that refreshUser enqueues and checks for null under the same lock, or this split gives no guarantee. Both the success and failure paths need the same treatment. Failure still hands null to the waiters.

A test should have a waiter that, from inside its callback, calls refreshUser on another thread and joins it, alongside a second ordinary waiter. Both answers must arrive, and neither should be null.